The setup screens in the GPS flow do not share one lifecycle. The GPS-type form has its own entry point, reads a settings holder that the rest of the app no longer uses, and hands its result to the navigation controller through a field tied to GPS type only. The navigation controller, and tests that drive the menus without a device, should be able to set up every screen the same way. The user's choice should pass through one general pending-choice value, so the GPS-type and communication-settings screens work inside the shared flow.

Today the GPS-type form has a show(display, controller) method that only stores the two references. Another method builds the ChoiceGroup with five receiver options and preselects the stored GPS type when it lies in 0..4, falling back to index 0 otherwise. When the user picks an entry above 0, itemStateChanged writes the index to controller.gpsType and calls advanceFlow. The OK command maps indices 0 to 4 onto the same field. The communication-settings form reads that field later: when it equals 4 (HGE-100), it fills in the HGE-100 serial string.

The controller is being changed so that each screen is set up through one init(Display, NavigationController) entry point and reports its result in one generic pendingChoice field. The settings holder becomes AppConfig, with gpsType kept under that name. I rename show to init instead of keeping both, because two entry points would let the form be set up by either path and drift apart. The body stays the same: it still only stores the references. I switch the form's reads to AppConfig.gpsType with the same range check. Every write to controller.gpsType moves to pendingChoice, both in the item listener and in the OK switch. The communication-settings form has to change in the same step: its entry point becomes init, its HGE-100 check reads pendingChoice, and it uses the AppConfig fields. Otherwise the value 4 never reaches it.

A test should cover these cases. Choosing a non-zero entry advances the flow with the matching pendingChoice. A stored gpsType outside 0..4 preselects index 0. A pendingChoice of 4 leads to the HGE-100 comm string being prefilled. Index 0 does not advance from the item listener and needs OK.